The ride text composables unpack their first argument as the old `graphics.ColorKt` wrapper and read its `value` field. The colour objects the callers actually pass are a different inline colour type, so each branch would fail the cast at runtime. The composables need to accept the colour type that is passed today so ride text renders with the right colour.

`RideTextComposables.invoke` handles three lambda variants, switching on `classId`: case 0, case 1, and the default. Each one casts `obj` to `ColorKt` and reads `.value` into a long colour. It then casts `obj2` to `Composer` and `obj3` to a number holding change flags, which it checks against mask 6. The colour now comes in as `W0.w_2`, whose packed long sits in field `a`. If callers pass that type, the `ColorKt` cast throws a ClassCastException before anything draws. I plan to swap the import and the three casts and field reads. Leaving `ColorKt` in place with a conversion helper would only keep a second wrapper alive for no gain.

The `Composer` and flag-number handling stay as they are, and so does the `UnitValue.UNIT_VALUE` return. I still need to check that every other caller and producer of these lambdas passes `w_2` and no longer passes `ColorKt`. I also need to check whether `ColorKt` is still referenced anywhere. A test should run each of the three variants with a `w_2` colour and confirm the long that reaches the composable matches `a`.